The frame processor no longer builds against the SDK's current package layout. It imports the frame handler interface and the error event from packages where they no longer live. Its flow constructor parameters have no element types. Two calls are unclear and do not resolve: the one that tracks orientation and the one that reports errors. The class should compile again and keep its behaviour: remember the latest non-null orientation for cropping, and report unexpected coroutine failures as error events. Tests and nearby SDK code also need read access to the current orientation and the cropped frames.

Right now `FrameProcessor` takes `resultFlow`, `errorFlow`, `stateFlow`, `progressFlow` and `featureFlow` as bare `StateFlow`, `MutableSharedFlow` and `MutableStateFlow`, which Kotlin rejects. It imports `FrameHandler` from the color package and `ErrorEvent` from `color.event`, but those types now sit under `component` and nested in `EmitSignal`. The init block calls `h_2.y(resultFlow)`, and the exception handler calls `errorFlow.b(...)`. What those names mean is unclear. The comment beside the collector states the intent: keep only the most recent orientation so that later frames are cropped with it.

I can state that intent directly with `resultFlow.filterNotNull().collect`. A null emission then leaves the previous orientation in place rather than clearing it. For errors I use `tryEmit`. `handleCoroutineException` is not a suspend function, so `emit` is out. Launching a coroutine to emit from inside the handler would rely on the same scope whose failure is being reported, and that is fragile. One edge to watch: `tryEmit` returns false and drops the event when the shared flow has no free buffer slot. How `errorFlow` is constructed probably decides whether errors can be lost, so I want to check that at the creation site. The neighbouring analysis scope moves to `tryEmit` for its error wrapper in the same way.

The type arguments I give the flows are `Orientation?`, `EmitSignal`, `FaceFeature?`, and `Any?` for progress and features. Every caller that constructs a subclass has to pass flows with matching element types, and those sites still need a look. `FaceFeature` also has to resolve in this file. The config import for the frame-update check is presumably used further down and should be confirmed.

I make `currentOrientation` internal instead of private, and I add a read-only view of the frame buffer's cropped frames. That lets tests and sibling components observe state without reaching into the buffer. A test should emit an orientation on `resultFlow`, then null, and assert that `currentOrientation` still holds the first value. Another test should throw inside the scope and assert that `errorFlow` receives an `ErrorEvent` wrapping an `UnexpectedErrorException`. A third should check that the cropped frames match what `captureFrame` produced.